When a user links their Flume account and then leaves the app while the linked account is still loading, the app can crash. The page tries to close itself after the background wait and user reload finish, but by then the screen's state has already been saved. The user should be able to step away mid-link without the app dying. On their return, the account should show Flume as linked and the web page should be gone.

In OrbitWebViewFragment, once the Flume authorization succeeds, the fragment shows a local loading page, waits, and then calls Model.getUserInfo. Its callback hops to the UI thread with runOnUiThread and calls fm?.popBackStack() straight away. If the user has backgrounded the app in the meantime, the activity has already saved its instance state. A back-stack pop at that point throws an IllegalStateException, and that is the crash.

I want the pop deferred rather than dropped or forced. I could use popBackStack with state loss allowed, or check isStateSaved and skip the pop. But skipping would leave the web view on screen when the user comes back. Committing after save risks the restored state disagreeing with what's shown. So I'll launch on the fragment's lifecycleScope and wrap the pop in withResumed. That runs it immediately if we're resumed, or when the screen resumes again. If the fragment is destroyed first, the coroutine is cancelled and nothing pops, which is acceptable because the screen is gone anyway. The user reload itself still completes in the background, so hasFlume should be set regardless of visibility.

For the test in WebPagesTest, I'll pull the grant steps into a helper. It reads the authorize URL from the shadow web view, builds the redirect with state and a "granted" code, hits it, and reports the page finished. The new scenario grants, then pauses, stops and saves instance state. It runs the looper long enough for the wait and the reload, asserts the user has Flume, then restarts and resumes. Finally it asserts the web view is gone.